Struck-through market prices across the app look wrong. Setting the strike-through drops whatever paint flags the text view already had, such as anti-aliasing, so the crossed-out price can render jagged or unlike the surrounding text. This happens on the home list, seckill, recommendations, reminders, community, product, deal detail, group buying and free-trial screens. The strike-through should be added while every existing text rendering property is kept.

Today each place that crosses out a market price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView. In this adapter that happens in two branches, both inside the else of the TextUtils.isEmpty(deal.getPrice()) check. setFlags replaces the whole flag set rather than adding to it, so anti-aliasing and any other flags the paint carried are switched off. A comment in one of the other adapters already says as much. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could instead use setStrikeThruText(true) on the paint, which the API also offers. I keep the setFlags form so the change stays small and matches what's already there. These rows are recycled, so the same paint is hit over and over. Because OR is idempotent, running it again leaves the flags unchanged.

This adapter is not the only one. The same edit goes into SecondKillAdapter, RecommendDealAdapter, MyRemindAdapter, CommunityRecyclerViewAdapter, ProductAdapter, DealDetailRecyclerViewAdapter, GroupMainAdapter, GroupResultStateActivity and FreeUseRecyclerAdapter. The two comments that describe the old replace-everything behaviour get updated too. The visibility logic that follows, such as comparing prices as strings to hide an equal market price, stays as it is. A test should check that after binding, the paint still has its earlier flags, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG, including after the same holder is bound a second time.